At trace level 4, the engine's scheduler-driven handlers give no sign of when they run. The daily clean-up entry point and the code that schedules the next clean-up log nothing, so a trace cannot show whether a clean-up ran or whether a new one was set up. The same gap exists in the other event and submit handlers. The wanted outcome is entry and exit trace lines at level 4 for these methods, covering every return path. While we are in there, the terse one-letter local names should become readable. Behaviour must not change otherwise.

Today handleCleanup works out the clean-up type, the day count and a comma-separated status list. When params_ has fewer than two entries it reads these from Preferences under ENGINE_TUNING, and otherwise it takes them from the parameters, with any extra parameters appended as more statuses. It falls back to "3,4,6,7" when the list is empty, builds a BitSet, does its work, and then reschedules through prepSchedClear. prepSchedClear returns at once if clean_up_days is negative or a future clean-up is already scheduled. Otherwise it parses clean_up_time as hour:minute, pushes the date forward a day if that moment is not after now, stores it in scheduled_, and adds scheduler event 6. None of this is traced, so at level 4 there is no record of entering these methods or of which path prepSchedClear took.

I'll use the style the neighbouring handlers are getting: trace.trace(4, ">>> name") on entry and trace.trace(4, "<<< name") before every exit. prepSchedClear has an early return, so that branch needs its own exit line ahead of the return, otherwise the trace would look unbalanced. I could wrap each body in try/finally to get a single exit point. That would also log the exit when an exception is thrown, but it changes the shape of the code more than needed and does not match the explicit per-return lines used in the other handlers. So when handleCleanup or prepSchedClear throws, for example on a malformed clean_up_time or a non-numeric parameter, no exit line appears. I accept that, because a missing "<<<" is itself a useful clue.

While in these methods I'll rename the one-letter locals, s to statuses, t to time and c to calendar, to match the renames in the other handlers such as h becoming handler. These are pure renames. The parsing logic stays as it is, including the indexOf(':') > 0 guard and the "3,4,6,7" default. The trace object is probably already a field of this class, since the other handlers use it the same way, but I should confirm it is declared here before relying on it.

A test should fix two things. First, at trace level 4, a call to prepSchedClear with clean_up_days below zero writes both the entry and exit lines and adds no scheduler event. Second, a normal run writes the pair once and schedules event 6 at the next occurrence of clean_up_time. For handleCleanup, the status BitSet and the rescheduling should be the same as before for both the daily and the parameterised forms.